On the older info page, choosing a new head image from the gallery should lead straight into cropping that exact image. Nothing today locks this flow down: a regression could drop the crop step or crop the wrong picture, and a user's avatar would end up uncropped or incorrect. A regression test should guard the gallery-to-crop hand-off.

The older-pages test class already drives the legacy fragments through a hosting activity and checks the intents they start, for example the topic-opening intent to BbsMessageActivity. FragmentInfo has a usePhotoBtn that probably launches a gallery pick for a result. Its result handling should then start a crop activity for the returned image, but no test covers that path. I'll follow the existing pattern rather than test the crop helper on its own. I sign in through Harness, host a fresh FragmentInfo, click usePhotoBtn and take the next started-for-result intent. I feed back RESULT_OK with a content Uri through Robolectric's receiveResult. Then I read the next started-for-result intent.

The test should pin two things. The action is "com.android.camera.action.CROP", and the crop intent's data equals the chosen Uri, so the picked image itself is what gets cropped. Only android.net.Uri needs importing. If the fragment currently routes the result differently, the test will show it, and the fragment's result handling will need a look.